The constructor of ResumableStep has parameters named globalDeadline, safetyTimeout, endTime and startTime. These are then assigned by position to startTime, endTime, timeout and interval, so the name of each argument does not match the field it fills. Callers and readers can easily pass or read the wrong value. The parameters should carry the names of the fields they set, so the constructor is clear and hard to misuse.

The constructor now stores its fifth through eighth long parameters in order into startTime, endTime, timeout and interval. The parameter names do not match. The one called endTime goes into timeout, and the one called startTime goes into interval. A comment tries to explain this, which tells me the names themselves mislead. I plan to rename the parameters to startTime, endTime, timeout and interval and assign them straight across. Argument order and types stay the same, so call sites that pass by position keep behaving exactly as before and need no edits. That is why I rename the parameters rather than reorder the assignments, because reordering would quietly change what every caller gets. Once the names line up, the comment has nothing left to explain, so it goes.

In the composable body, the local copy of interval just shadows the field and adds nothing. I pass this.interval to Scheduler.schedule directly, and the argument order to that call stays as it is. A test should build a ResumableStep with four distinct long values and check that Scheduler.schedule receives them in the positions for startTime, endTime, timeout and interval, with now between startTime and endTime.